Paging forward through the document grid shows the wrong documents. Each page after the first starts with the document the previous page ended on, so "25" shows up on both page one and page two, and the page that should end with "16" stops at "17". Going back a page and then forward again also does not continue from the page on screen. Every page after the first should hold the next documents in order with no repeats and no gaps. Back followed by next should return to the same page it came from.

The backend query is inclusive of the key. downloadPage sets nextKey to the date of the last fetched document, so the next fetch begins with that same document again. On pages after the first, the code currently drops the last element of the fetched list. That keeps the repeated document at the top and throws away the one that belongs at the end. So page two is 25..17 instead of 24..16. The fix is to drop element 0 instead. nextKey should still come from lastDoc, and that is fine because lastDoc is read before anything is removed. The end of the data needs care. The last fetch can return fewer than the page size, for example 7..1. Dropping its first element leaves 6..1. That is correct and needs no special handling.

downloadPreviousPage has a related problem. It moves currentDoc back by the page size minus one and then calls downloadPage, which appends the re-fetched documents to allDocs again. After that, currentDoc does not point at the start of the page on screen. A later downloadNextPage then continues from the wrong place. I could keep adjusting currentDoc with offset arithmetic. It is simpler to set it after the download to allDocs.size() minus currentPageDocs.size(), which is the index of the first document just appended. This covers both branches: the empty case that only downloads, and the case that clears and re-downloads. The comment above the removal also has to change, to say the key is inclusive.

In the navigator tests, current() after a next page should now return "24", then "15". getDocumentIndex("24") should be 10. A third next page should hold 6 documents, "6" through "1". In the previous-page test, next after going back should give "24" first from page one and "15" first from page two, with the key at "16". The screens test should check that the grid shows exactly 24..16, and that back followed by next shows it again.